Across the contact picker service and a few related classes, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg3, and some locals have vague or misleading names. One example is a popup called themeMenu that actually shows the contact sort order. Others are single-letter names like t and f1 in the contact grid adapter. This makes the listeners hard to read and easy to misread. The goal is descriptive names throughout, with no change in behaviour. It matters because these callbacks are where most of the picker's interaction logic lives.

In OpenContactService, the overrides for onBind, onItemClick, onDismiss and the three TextWatcher methods use generic names like arg0 and arg3. Only onItemClick's pos has a real name. The one place a parameter is actually used is onTextChanged, which passes arg0 to adapter.getFilter().filter. A reader has to know the TextWatcher contract to see that arg0 is the current text. showSortMenu builds a PopupMenu from R.menu.menu_contactsorder but stores it in a variable named themeMenu. The name probably came from copying other menu code, and it suggests the wrong menu.

I'll rename the parameters to match the documented Android signatures. That gives intent for onBind, and parent, view and id for onItemClick. It gives dialogInterface for onDismiss. The TextWatcher methods get s, start, count, after and s, start, before, count, and the filter call then reads filter(s). themeMenu becomes sortMenu. I'm following the platform's own names rather than inventing new ones, so anyone who knows the interfaces recognises them at once.

The same cleanup applies elsewhere. EmojiPageFragment.onItemClick gets the same renames, and NotifierServiceApi18.onNotificationRemoved takes sbn. In ContactAdapter.getView, the alias v for service is dropped and LayoutInflater.from takes service directly. I'm renaming t to cell and f1 to name there. Renaming parameters of overridden methods doesn't affect overriding in Java, and every renamed local is confined to its method, so behaviour stays the same. Because of that there's nothing new for a test to check beyond a clean build. An existing check that typing in the search field still filters the grid would confirm that the onTextChanged rename was threaded through correctly.